TaskListDoneFragment, the list of completed survey tasks, cannot be reached through ARouter. Other modules have to name the class directly to show it. It should be discoverable by path, as other screens in the home module are becoming, so modules stay decoupled.

TaskListDoneFragment already imports ARouter and uses it to launch other screens, but it has no route of its own. Anything that wants to embed it has to import the class directly. The same gap is being closed across the home module at once: ReportH5Activity, ScanActivity, PswActivity, ReportMeFragment and others each get a @Route annotation whose path comes from the shared ModuleRouterTable in core. I follow that pattern and annotate this fragment with ModuleRouterTable.TASK_LIST_DONE_FRAGMENT. I don't hard-code a path string, so all paths stay in one table.

Some things still need doing. The constant has to exist in ModuleRouterTable, and it probably needs a valid group prefix so ARouter can put it in a group. Callers that build the fragment directly should move to ARouter.build(...).navigation() and cast the result. The fragment reads projectId, so I need to check how it gets its arguments and make sure they are still passed through the route. A test should check that navigating to the path returns a TaskListDoneFragment.